Several places that read JSON arrays by index in AppStore2 are written against index-range and index-iterator types with a field-style `hasNext`. These do not line up with what `MathUtils.range` and the standard Kotlin range iterators actually provide, so the code does not compile. Loading the per-key integer sets and the list of stored JSON objects should build and work as before, using the standard Kotlin range types.

Today both loops in AppStore2 hold the result of `MathUtils.range(0, length)` in an `IndexRange`, take an `IndexIterator` from it, and test `indices.hasNext` as if it were a field before calling `nextInt()`. The same pattern is being replaced across the codebase, in CycleCalculator and DevotionalContent, with variants in SafetyPlan and AncientBooksLoader. That suggests these index types are not the right API, and that range helpers like this one probably return a Kotlin `IntRange`. I'll retype the locals as `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, add the two imports, and call `hasNext()` as a method. `nextInt()` already matches `IntIterator`, so the loop bodies stay the same.

Behaviour should not change. The first loop still collects `getInt` values into a set for each key, sized through `ListUtils.sizeOrDefault(range, 10)`, which now receives an `IntRange`. I still need to check that this helper accepts it. The second loop still skips entries that are not objects via `optJSONObject`. An empty array gives an empty range, and the loop never runs. Whether `MathUtils.range(0, n)` includes `n` needs a look, because an inclusive upper bound would make `getInt` throw at the last index. A test should round-trip a map of int arrays and an array that mixes objects and non-objects.